The ExoPlayer wrapper class has an unclear name (e0_2), and so do related classes such as b1_2 and x1. This makes the player engine, the bridge, the task runner and their tests hard to read. The wrapper and its companions should get descriptive names across the codebase, and tests must keep compiling and passing.

The test gets at the real ExoPlayer by casting the view's player to e0_2 and reading its player field. Production code does the same kind of cast in ExoVideoPlayerEngine and TaskRunnable, and other tests build it with new e0_2(exo). The name says nothing about what the class is: a thin holder around an ExoPlayer. Renaming it to ExoPlayerWrapper, and using Player in place of x1, makes the casts read as intended. It also lets the engine drop the redundant (x1) cast on getPlayer().

This is a pure rename. The wrapper's members, such as player, M1, L1 and w1, keep their current names, so behaviour does not change. Every import and cast has to move together or the build breaks. Other references, including k0_2, probably need a look later. In this test the cast just follows the new name. It should still check that the wrapped player's current media URI, file bytes and playWhenReady match after onStarPlayer.